ErrorReporter.record sounds like it only logs an error, but it actually shows a translated message to the user with the error code appended. Callers such as the BillingManager retry/restart prompts read misleadingly. Rename it so call sites clearly show they surface a user-facing message.

ErrorReporter.record(key, code) calls showMessage(translate(key) + " (" + code + ")"). So it puts a localized prompt on screen, and the code goes in parentheses after it. In BillingManager, showRetryError and showRestartError call it while purchasing is true, after logging through Logger.error. Reading record("ERROR_INFO_RETRY", code) there, someone could take it for a second log entry rather than the prompt that asks the player to tap again or restart. I'm renaming it to showTranslatedMessage, which says what it does. I'm not adding a separate record wrapper, because that would keep the ambiguous name alive.

The behaviour stays exactly the same: same keys, same code suffix, same purchasing guard. Every caller has to be updated, and both BillingManager sites are among them. Other uses still need a search across the project. In the same pass, AppUtils.getAuthPageConfig becomes getAuthPageOrientation, since it returns a screen orientation int, and PnSdkApi's call is updated to match. No new tests are needed. A compile check covers the rename.